Several views and helpers, including the action snackbar, the nested navigation button, progress bars, toggles, partner lists and chat holders, resolve colors and drawables through our own ContextColors wrapper. The wrapper is imported from different packages in different files (compat, colors, app.utils). We want every call site to use AndroidX's ContextCompat instead. That gives one standard, maintained way to look up a color or drawable resource by id, and it removes our duplicate helper from these code paths.

In this snackbar view, ContextColors.getDrawable sets the action icon. ContextColors.getColor resolves the action button's background, its white_100 text color, and the two colors passed into applyColors. Across the codebase ContextColors is imported from at least three packages: compat, colors and app.utils. That spread points to duplicated or drifted copies of the same thin wrapper, and AndroidX already provides the same two calls.

The plan is a mechanical swap to androidx.core.content.ContextCompat. Each file gets the new import, and each getColor or getDrawable call keeps its (context, resId) arguments. I am not adding a new shared helper or re-exporting from one of the existing packages, because that would just keep a fourth name alive. ContextCompat.getColor resolves against the context's theme, and getDrawable returns a nullable Drawable. setImageDrawable and the other drawable setters here accept null, so the Kotlin types still fit. I should confirm that the old wrappers did nothing extra, such as theme-specific handling or a non-null fallback, because callers may depend on that. Several files in this set are probably only part of the migration, so every import of each ContextColors variant needs a search. Once nothing references a wrapper, it can probably be deleted.

No behaviour should change, so the test is mainly that the build compiles. A simple UI or instrumentation test could check that applyColors sets the expected resolved background and text colors. It could also check that the action icon appears when actionIconResId is present.